Two comments in MainMenu describing introEndTick and the intro story's end condition still refer to drawScrollingText. The method that returns that value is now called drawWrappedText. The comments should use the current name so readers can follow where introEndTick comes from.

The javadoc on introEndTick says the value comes from drawScrollingText, and the story ends once introTick is 40 past it. The inline comment above the check `-40 + MainMenu.introTick >= MainMenu.introEndTick` repeats that attribution. The method producing this value is now named drawWrappedText, so both comments point to a name that no longer matches. Someone searching for the source of introEndTick would come up empty. I'll quickly confirm that drawWrappedText is really the method whose return value is assigned to introEndTick, so the new wording is accurate.

This only changes comments. The 40-frame offset and the note about fadeAlpha starting from its static 255 are correct as written and I'm leaving them alone. No logic changes, so there's nothing new to test. The build should compile exactly as before. A text search for the old name across the project would catch any other stale references, but within this file these two are the only mentions I plan to update.